When the price calculation request fails on the phone VIP purchase screen, the user only sees a toast. The screen gets no signal, so anything waiting for a new price keeps its stale state, such as a spinner, a disabled pay button or the old total. The screen needs to be told about the failure and given the server's message so it can recover. At the same time, the phone VIP repository has moved and its request methods have new names. The view model has to follow those names and keep every existing load working exactly as it does today.

Today the price calculation method in PhoneVipViewModel builds a JSON map body and calls the repository's priceCalc. It has two outcomes. On success it posts a PriceCalcBean to priceCalc. On failure it logs the message, dismisses the WaitDialog and shows a toast, and that is all. A comment in the method already notes that it never opens the wait dialog but closes it in both callbacks. The failure path is visible to the user only through that toast. A screen observing priceCalc waits forever and cannot undo whatever it did when it started the request.

I want the failure to reach the observer. One option the code suggests is posting null to priceCalc on failure. I reject it because existing observers probably dereference the bean straight away, and null would mean "failed" with no message attached. I'd rather have a separate SingleLiveData<String> next to the other result fields. onFailure sets it with the same message it already toasts. I keep the toast and the dialog dismissal as they are, because other callers likely depend on that feedback. Screens can decide later whether to suppress the toast.

The other part is mechanical. PhoneVipApi now lives in app.telribex, and its methods have new names:
- getContainerAllPackageList becomes getContainerPackages
- getContainerPackageList becomes getPackageDetail
- getContainerSkuList becomes getSkuList
- getSkuResourceList becomes getSkuResources
- getNoExpireSkuResourceList becomes getContainerSkuResources
- priceCalc becomes getPriceCalc
- getRefreshCountPackageList becomes getRefreshPackages
- getRenewalPrice becomes getRenewPrice

The view model's public load methods and LiveData names stay the same, so screens calling them are not touched. The bodies stay the same too: the "code" map for package detail and toJsonBody of the list for the renew price. The existing comments on failure handling still hold, including log-only for the package lists and no toast for renew price. One pairing I still need to check is that getContainerSkuResources really is the non-expired resource endpoint behind loadNoExpireSkuResourceList. The new name does not say so, and swapping it with getSkuResources would be easy to miss.

Edge cases: setValue must run on the main thread. The existing onFailure already touches WaitDialog and ToastUtils, so ResultsObserver probably delivers on the main thread, but I'll confirm that before relying on setValue over postValue. The message can probably be null for network-level failures, so observers should treat a null string as a failure too. Because the holder is a SingleLiveData, the error is probably delivered only once, so a rotation won't replay it as a stale toast-like event.

Other files also need updating: the PhoneVipApi class in its new package, with the renamed methods, and any other users of the old api.PhoneVipApi import. Screens on the purchase flow should start observing the new error field to reset their price state. I'll leave those screen changes to whoever owns each screen, unless the main purchase screen obviously needs it now.

Tests should pin down four things. A failed price calculation sets the error field with the exact message and leaves priceCalc untouched. A successful one sets priceCalc and not the error. The dialog is dismissed in both cases. Each public load method calls the intended renamed repository method with the token and body it used before, especially the no-expire resource list and the renew price array body.